The view holders and custom views across the app's adapters still cast every findViewById result explicitly, for example (TextView) or (ImageView). These casts are redundant noise and lint flags them. I want them gone everywhere, starting with the ReportsAdapter view holder and the other adapters and item views, so that view binding reads cleanly. Behaviour must stay exactly the same.

Today the ReportVH constructor binds title, address, statusLabel, statusIcon, statusBottomTriangle, categoryLabel and categoryIcon with explicit casts. A few neighbours in the same constructor, likeLayout and statusLayout, already take the bare result. Since the compile SDK moved to a generic findViewById that infers the return type from the assignment target, these casts do nothing. So I drop them and let inference supply the type. I could suppress the warning instead, but that keeps the clutter. The generic signature already gives the same type checking at the assignment.

The field types don't change, so nothing else in ReportVH needs touching. That includes the authenticable-scenario check that hides the like button. One edge case matters. Inference only works when the target is a typed field or variable. Any place that passes findViewById straight into a method expecting a specific view type would still need a cast or a typed local, so I probably need to check for those. The same cleanup goes through SurveyAdapter, ReportCategoryAdapter, the recycling adapters, SlideMenuModuleItem and the rest. No new test is needed: a compile plus the existing UI behaviour confirms it.